Downloaded update APKs (the lenovoid and zukid packages) are written to and installed from the root of shared external storage. That location needs broad storage access, which newer Android versions no longer grant. The files should instead live in the app's own external files area, so downloads and installs keep working.

In InstallAfterDownloadCallback, once the download finishes, the install path is built from Environment.getExternalStorageDirectory(), a separator, and a file name. For signatureType 0 that name is updateVersionCode plus "lenovoid.apk". For signatureType 1 it is 4202074 plus "zukid.apk". Writing to the shared storage root depends on legacy storage permissions, which on recent Android versions are probably refused. I will base the path on owner.owner.context.getExternalFilesDir(null) instead. That directory belongs to the app and needs no extra permission. The Environment import can then go.

The path where the file is installed has to match where it was saved. So every downloader and install checker that builds these names must move to the same directory in the same step: PluginDownloader, UpgradeApk, both ApkDownloader classes, ApkInstallChecker, CheckApkInstall and InstallCallBack. Otherwise the install step will look in the old folder. One edge case is that getExternalFilesDir can return null when storage is unavailable. Plain string concatenation would then produce a path starting with "null", and that case still needs a look. ToolUtils.startInstall may need its file-provider paths checked for the new location. A test should confirm that the path used for saving and the path used for installing are the same, and that both sit under the app's external files directory.